The crafter block has two faults. When the saved or synced data carries no selected recipe, it keeps its old selection instead of clearing it. When pushing a crafted stack into an adjacent container that has room for only part of it, items can go missing. Clearing should stick, and crafted output must arrive whole or not at all.

In `loadAdditional` the recipe id is read only when "SelectedRecipe" is present. Since the key is left out when nothing is selected, loading such a tag never touches `selectedRecipeId`, so a cleared selection survives on a block entity that is being refreshed in place, probably the client copy after a sync. The fix is to assign the field in both cases, setting it to null when the key is absent, the same way `favorites` is already cleared before it is refilled. When delivering output, the loop over `Direction.values()` hands each neighbour `stack.copy()` through `insertItem`. If a neighbour takes only part of the stack, what happens to the rest is probably not tracked: it is lost, or it is counted twice when the next side gets a fresh full copy.

I will check first whether the target can take the entire stack, with a `canFit` check, and only then call `insertItem`. Splitting the stack across several neighbours is possible, but it would need careful bookkeeping of the remainder. The all-or-nothing rule falls through to the existing failure path instead. Whether `canFit` matches what `insertItem` really accepts (slots, sides, stack limits) still needs a look. Tests should cover a save with no selection clearing the choice when loaded, and a neighbour with only partial room receiving nothing.